Toggling the "select all" checkbox in the product offer list updates which positions are selected, but the list does not reliably redraw to show every item's new checked state. After select-all or clear-all, every row should visibly reflect the selection right away.

In SelectAllCheckedListener, both branches of the switch handle the checked change the same way. Checking fills productOfferAdapter.selectedPositions with every index from 0 to items.size()-1, and unchecking clears the set. The listener then calls productOfferAdapter.refreshSelection(). The task says rows don't all show the new state, so I suspect refreshSelection doesn't rebind every visible row. I still need to look at what it actually does and whether anything else calls it. Since the whole set of positions changes at once, the simplest correct redraw is notifyDataSetChanged() on the adapter. That rebinds every row against the updated selectedPositions. It costs a full rebind, which is fine for a bulk toggle. Per-item range notifications would only add bookkeeping here.

I'll switch both branches to notifyDataSetChanged() and update the inline comment so it names the real call. If refreshSelection has no other callers, it can probably be dropped from the adapter. Edge cases: an empty items list produces an empty selection and still triggers a redraw. Unchecking when nothing is selected is harmless. A test should toggle select-all on and off and assert that the adapter is notified of a full data change, that selectedPositions matches 0..size-1 or is empty, and that each bound row reflects that state.